PaymentData no longer compiles against the current core utility APIs. The byte-holding value types it reads (BinaryNumber, the amount fields, the terminal's amountCode) now expose their raw contents under a different accessor name. The three-string concatenation helper in CoreUtils has also been renamed. Update PaymentData so it builds again, and keep its behaviour the same: the currency code, authorized and other amounts, merchant/location text, and formatted amount strings.

PaymentData's constructor casts the card key to TransactionInformation and the terminal info to TerminalInformation. It then reads the raw byte arrays of the currency code (wrapped through BinaryNumber.of), the authorized amount, the other amount and the terminal's amountCode through a field called data. Elsewhere the project has renamed that field to bytes, and CoreUtils.concatThree is now concatTriple. So these references break the build. I could add compatibility aliases in the value classes. But the rest of the project has probably moved to the new names, and aliases would leave two names for the same thing, so I'd rather update the call sites here. The job is a rename only, with no logic touched.

The edge cases stay as they are. A null amountCode still gives an empty merchant string. A null terminalInformation still throws the NullPointerException that the inner catch swallows, which leaves mMerchantAndLocation null. The amount formatter still prefixes the currency symbol and a space only when a symbol is present. I should grep for other uses of .data and concatThree on these types in case more callers need the same update. A test should pin down the merchant string for present, null and missing terminal info, and the formatted amount with and without a symbol.